The time manager singleton can be handed to a caller on another thread before its time-info list exists, or before the instance itself is fully visible. That caller then hits a null list or a half-built object. Lazy initialization needs to publish a complete, usable instance on every thread.

The accessor uses double-checked locking. Inside the synchronized block it assigns mInstance first and only then creates the static mTimeInfo list. A second thread doing the unsynchronized outer null check can see a non-null mInstance in that window and return it while mTimeInfo is still null. Also, mInstance is not volatile, so the memory model lets that thread see the reference before the constructor's writes are visible. I'm making mInstance volatile so the write is properly published, and I'm moving the list creation ahead of the instance assignment. With volatile, everything written before the assignment is visible to any thread that reads the non-null reference.

A fully synchronized getter or a holder-class idiom would also work. I'm keeping the existing pattern because it needs the smallest change and avoids locking on every call. I should check whether the constructor reads mTimeInfo, since it now runs after the list exists, which is probably harmless or even better. A test should race many threads on the accessor and assert that none sees a null list.